When the skill video dialog action runs, any question audio that is still playing must stop first, so it does not overlap the video flow. Today the action relies on a voice-stopping call on the fragment's view model, and that view-model route is unreliable while the answer screens are being reworked.

Right now `ShowSkillDialogAction.invoke()` does several things in order. It dismisses `fragment.unlockDialog` and calls `UserInfoManager.incrementVideoCount()`. It then asks `fragment.viewModel.stopVoice()` to silence playback. After that it reads the video count and computes the remaining count as `(5 - videoCount).coerceAtLeast(0)`. The answer fragments are moving to a cleaner view-model surface: `correct` instead of `answerCorrect()`, `getQuestionTypeName` instead of `getTypeLabel`, and an `answerMode` property. Stopping audio through the view model probably doesn't belong in that surface. I don't want this action to depend on it. Playback already lives in the shared `AudioPlayer`, so I'll call `AudioPlayer.instance.release()` directly. That needs a new import.

Using release rather than a plain stop frees the player entirely. I still need to check that `AudioPlayer` handles release being called when nothing is playing. I also need to check that it can start playing again after release, so audio still works when the user returns to a question. Everything else in the action stays as it is. A test should confirm three things after `invoke()`: audio is no longer playing, the video count has gone up by one, and the remaining count is still computed the same way.